Every window-opening test (the ruler test, session state, round trip, file open, debug commands, editor actions, import) repeats the same three-line setup: skip when headless, set tfo.doNotExit, point write.config.dir at a fresh temp directory. That setup should live in one place so the tests stay consistent and easy to change.

In RulerTest, theRulerCommandHidesAndShowsTheRuler begins by assuming a display is present with GraphicsEnvironment.isHeadless(). It then sets tfo.doNotExit to "true" and gives write.config.dir a temporary directory from Files.createTempDirectory("write-config"). The same lines appear in SessionStateTest, DocumentRoundTripTest, FileOpenTaskTest, DebugCommandsTest's @BeforeEach, EditorActionsTest and ImportTest's @BeforeAll. If any of them drifts, for example by forgetting doNotExit, a test can close the JVM or write into the real user configuration.

I'm moving this setup into one static helper, WindowDriver.prepareWindows(), in com.tf.write. A JUnit extension or a shared base class would also work, but a plain static call fits tests that already call static helpers like SessionStateTest.copyDocument. It also lets EditorActionsTest take its type and text helpers from the same class. The helper must keep the Assumptions-based skip, so headless runs still count as skipped rather than failed. It also has to hand out a fresh config directory on each call. With that in place, RulerTest no longer needs the GraphicsEnvironment, Files and Assumptions imports. The existing tests themselves pin the behaviour: they should pass unchanged with a display and be skipped without one.